In the coupon list, expanded child coupons are paged eight at a time with a "more" button. When a row gets rebound after the user has loaded extra pages, for example on scroll recycling or a data refresh, only the most recent page's children show, or children get duplicated. Every child coupon up to the current page should always show correctly after any rebind.

The current binding in CouponAdapter clears holder.childLayout only when item.getPage() is 0. It then appends just the slice for the current page, subList(page*8, (page+1)*8), or through the end of the list for the last page, and passes page as the starting offset to bindChildren. This works only if the layout still holds the earlier pages' views. A RecyclerView holder is reused freely. A recycled holder can carry another item's children and not get cleared, and a full rebind at page 2 or later shows only that one slice, so the earlier ones are lost.

I'll make binding stateless. The layout is cleared every time, and children 0 through (page+1)*8 are rebuilt, or through the end of the list when no more remain. The offset passed is 0. This costs some view churn on each "more" click, since every page up to the current one gets rebuilt, but it stays correct across recycling. I still need to check that bindChildren's offset argument only drives indexing, and that onLoadMoreClick rebinds instead of appending on its own. Tests should cover rebinding at page 1 or higher, which should show all prior children exactly once, and a holder reused from a different item.